The API client tests create a new cached thread pool every time a client is built. Nothing ever shuts these pools down, so idle threads pile up across the test class, and thread cleanup depends on timeouts instead of the tests themselves. I want the tests to share one executor and release it when the class finishes. The test imports should also follow the same ordering and explicit-import style that the other test classes are moving to.

Right now the api(String url) helper in DramezaApiTest passes Executors.newCachedThreadPool() straight into the DramezaApi constructor. Each test that builds a client therefore gets its own pool. The class never keeps a reference to that pool and never shuts it down. Cached pool threads are non-daemon and only go away after sitting idle, so the JVM running the tests can end up holding a collection of orphaned threads. The HttpServer already gets torn down in the @AfterEach stop method. The executor has no matching cleanup.

The simplest fix is one static ExecutorService shared by all clients, shut down in an @AfterAll method. I could instead make the pool per-instance and shut it down in @AfterEach next to the server. But api is a static helper, and the clients don't need separate executors, so a static field plus a static @AfterAll hook fits best. I'll use shutdownNow rather than shutdown so that a task still stuck on a slow or dead endpoint can't hold the run open. By the time @AfterAll runs, every future should already have completed or been checked. Constructing DramezaApi with a shared executor should be fine, but I should confirm the client doesn't shut down or otherwise take ownership of the executor it receives.

I'll also replace the Assertions wildcard with explicit static imports for the assertions the class uses. Static imports go first, then java.*, then project and third-party imports, then org.junit. MessagesTest gets the same treatment. No new assertions are needed. The existing tests should simply keep passing while sharing the one pool.